The view-binding classes call view-lookup helpers with names that say nothing about what they do. The toolbar type is referred to by an equally unclear name, and the same names appear across every activity binding. Anyone reading or maintaining these bindings has to guess what the helpers do. Lookups and the toolbar type should have descriptive names that say what they do, with binding behaviour left exactly as it is.

Right now ActivityWhoWeAre_ViewBinding binds mCollapsingBar, mContentView and mToolBar through onCreateViewHolder.read. That call takes the source view, an id, a description such as "field 'mToolBar'", and the expected class. The toolbar's class is setChecked. The videoLayout click target is fetched with onCreateViewHolder.RemoteActionCompatParcelizer, which takes no class argument. The same pattern shows up in SetPasswordActivity, ManualReadingActivity, ShowRemindersActivity and ReadingDetailsActivity. None of these names says what the call does: one fetches a required view and casts it to a type, the other fetches a required view without a cast. setChecked is clearly the app's toolbar. I'm moving these into a common package as ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and AppToolbar, and switching every binding over at once, so the old and new names don't live side by side.

The argument order and description strings stay the same, so the error text for a missing view shouldn't change. Other types with unclear names, like AddressComponent, notifyItemRemoved, setLineHeight and zzab, keep their names here and can be handled separately. Any other callers of the old helpers still need a look so nothing dangles. A test should inflate each layout, check that every field binds to the right type, and check that a missing required id still fails with the field or method description.